The Clojure dependency tests, like the other JVM ecosystem tests, currently drive a test-only wrapper with its own result type. It exposes dependencies, tree nodes and error logs as methods. That wrapper checks a projection of the analysis rather than the feature JSON that the real job produces. We want these tests to make their assertions against the actual job output. The output should come from a project directory under a named root, here "D". That way the tests for deps.edn and project.clj cover what consumers really receive, and the JVM test suites share one way of running and inspecting an analysis.

Today the test builds a JvmProject with JvmProject.analyse, handing it the temp directory as a File and a map of file names to bytes made with JvmProject.text. It then asserts on result.dependencies(), result.treeNodes() and result.hasErrLog(ANALYZER, ...), and prints result.errLogs() when a check fails. That type wraps the output, so the tests exercise the wrapper's accessors as much as the analyser. The Maven and jar tests already had to reach into result.feature.toJSONString() to check paths and purls, which shows the JSON is the real contract.

I am moving every JVM test onto shared helpers in ProjectJobs. ProjectJobs.analyse takes the tmp Path, a root name "D" and the file map, and returns the fastjson JSONObject. Static helpers then read it: mavenArtifacts(result), treeNodes(result) and hasErrLog(result, analyzer, text). I prefer this over keeping JvmProject and exposing its feature field, because one plain JSONObject result type serves every ecosystem and holds no state of its own.

For this file the expectations stay as they are. For deps.edn the set is exactly org.clojure:clojure:1.11.1 and cheshire:cheshire:5.12.0. For project.clj it is org.clojure:clojure:1.11.1 and ring:ring-core:1.11.0. The equality check now runs against mavenArtifacts rather than dependencies. The tree must contain all expected coordinates. An error log under ANALYZER must mention "clj -Spath" or "lein classpath", which probably records that the tool could not be run. The error-log failure messages now print the whole JSON, since there is no separate error-log list, and that also gives more context on failure. I add the fastjson JSONObject import.

Other parts have to change at the same time. The Gradle, Maven and jar tests move onto the same helpers, and JvmMavenTest's child-process variant needs an equivalent as well. I still need to check that mavenArtifacts returns a Set, so that assertEquals against Set.of works. I also need to check that hasErrLog matches on the analyzer name plus a substring, as the old method did.